When the empty-state toggle content recomposes, it ignores the change flags given to its constructor and always sends a fixed value. Recompositions should carry the caller's flags forward, so the empty state is redrawn correctly and its skip decisions are based on real information.

Today ToggleContent takes an int i in its constructor, keeps only enabled, and in invoke calls NodeScreens.emptyState with V.s_2.D(1) every time. The int passed to invoke is read and then discarded. As a result, whatever stability or changed bits the caller computed for enabled are lost on every restart. The other restart lambdas I am fixing have the same flaw. SettingsContent and TitledIconRow even hard-code different constants, 1572865 and 49.

I plan to store the constructor's int in a $changed field and pass V.s_2.D(this.$changed | 1). The "| 1" keeps the force bit that the fixed value supplied. I am taking the constructor value and not the int passed to invoke, because the constructor holds the caller's flags for these arguments, and that matches the sibling classes. I am leaving the invoke int read but unused. A test should confirm that emptyState receives the caller's flags with bit 0 set.